In the calls tests, every test that starts a call has to follow it with its own wait for the partner's device to ring. The same two-step sequence appears in the declined voice call, the connected video call, and the floating-window voice call tests. Placing a call in a test should include waiting until the partner is actually ringing. Then each test reads as one step and cannot forget the wait or word it differently.

Right now the private `Driver.call(video)` helper opens the "Call" overflow, waits until the menu contains the voice or video entry, and clicks it. It then waits for `VideoCallActivity` and answers a permission request if one was made. It returns the driver at that point, before the remote side has seen anything. So each caller then does `d.until(what = "the partner's ring") { b.ringingFrom() != null }` itself. That is the same predicate and label copied three times, and none of these tests needs the state between "activity open" and "partner ringing".

I'll make the helper take the `CallPeer` as a parameter and end by returning that same `until` call. `until` is already chained after `more` in the menu step, where its result is discarded, but it probably returns the `Driver`. The return type can stay as it is. I could have the helper find the partner some other way, for example from the pair built by `chatWithCallPartner`. But passing the `CallPeer` in keeps the helper honest about what it waits on and keeps destructuring in the tests. A KDoc line will say the call blocks until the partner's device rings.

The callers switch to `d.call(b, video = ...)` and drop their own wait. The declined test still asserts `chat.me == b.ringingFrom()` and checks the heard invite afterward. Those assertions keep their meaning, because the ring is now guaranteed before they run. The overlay test sets `ShadowSettings.setCanDrawOverlays(true)` before calling, and that order is unchanged. No test needs to look at the state before the ring, so nothing is lost by folding the wait in.